The loading view provider, and several other widgets, look up drawables, colours, anim and view ids through an indirection class (`MediaResources`) rather than the app's own generated `R`. We want these lookups to use `R` directly, so the widgets stop depending on that extra resource-mapping layer.

Right now `FACommonLoadingViewProvider.getLoadingResourceId()` returns `MediaDrawables.loading` through the `MediaResources` import. The same indirection shows up in the float-ball views, `FollowAnimView`, `LoadingImageView`, `ViewInflateHelper` and `VideoLayout`. Each one reaches a drawable, colour, anim or id that the app's `R` class could provide directly. I want to import `com.zaltatro.fanxing.R` and return `R.drawable.loading`. That removes one layer of mapping and one dependency on the media resources class. I'm not switching to some other wrapper, because the generated class is the most direct source of these ids.

In the other files the resource names follow Android naming. For example, `followBackground` becomes `follow_background` and `resetExcludedFirst` becomes `reset_excluded_first`. I still need to confirm that every one of these resources exists under exactly those names. Otherwise the build breaks, or in `LoadingImageView` the `loadAnimation` call could throw `NotFoundException`. In the same pass, `FloatBallDragLayout` switches its logger from `Logger` to `AppLog`. A test should check that `getLoadingResourceId()` resolves to a real drawable.